The text-art editing screen, and the classes around it, use names that hide what the code does. The view-lookup helper is called as if it generated keys. The font list adapter is named after an unrelated "code learn" idea. The shared holder for the rendered text bitmap has an unclear class and field name. One method name is misspelled ("showlistVidw"), a static helper is capitalized like a type, and a variable named "date" holds a file name. A few other constants and fields elsewhere have similar typos or misleading names. I want all of these to say plainly what they are, with no change in behaviour, so the code is easier to read and maintain.

Today `ShowTextActivity.onCreate` calls `assignKeygen()`, which only runs `findViewById` for the list, the edit text and the other widgets. The font list is driven by an inner `CodeLearnAdapter`. That adapter is set on `lstFonts` once and then set again in the text watcher whenever the content changes. When the user saves, `showText`-style code renders `mTxtPreview` into a PNG, decodes it, and stores it in `Consolve.localbitmap`. `AddText_Activity` then reads that static field in its resume path to show the text overlay. Tabs are added through a private static `AddTab`. The list panel is shown by `showlistVidw()`. The save path builds `"Image_" + millis + ".jpg"` into a local called `date`.

None of this is broken at runtime. The problem is that every one of these names points a reader the wrong way. Someone looking for where views are bound will not search for "keygen". A static named `Consolve.localbitmap` says nothing about being the last rendered text image, even though its own doc comment explains exactly that. My goal is to rename so that the names match those comments and what the code does, and to leave the logic alone.

I am choosing plain renames over deeper reworks the code might invite. These include passing the bitmap through an Intent instead of a static, or merging the two view-binding helpers into a base class. A bitmap can be large, so moving it off the static is its own change with its own risks. It would also change the lifecycle behaviour that the tests depend on: `AddText_Activity` shows null until the first save, and picks up a new bitmap on every resume. Keeping this to a rename means the behaviour stays identical, and the review only has to check that references line up.

Then there is how far each rename reaches. `assignKeygen`, `AddTab` and `assignKeyGen` in `AddText_Activity` are private, so only their own files change. `showlistVidw` is package-private and `CodeLearnAdapter` is a public inner class. I still need to search the package for other callers of both before renaming. The holder class is public and its field is public static. That means the class file moves to its new name, and every reader and writer has to follow. That includes `AddText_Activity` and both Robolectric tests, which assign and assert on the field directly. The same goes for the `pramote_1`/`pramote_2` constants in `Developers_Constant`. Any screen that builds promotion links from them needs checking, because a missed reference is a compile error rather than a silent bug.

While I am here, I am also tidying the same kind of naming in `TextureFragment`. There, a shades adapter and its init method are named for fonts even though they deal with shades. I am renaming `fontShadesAdapter` and `initFontShades` to drop the misleading "font". The local `date` in the save path becomes a name for the image file name. The `Image_<millis>.jpg` format and the comment about keeping saves apart stay exactly as they are.

For tests, the existing ones already pin the behaviour that matters. `AddTextActivityTest` checks that the overlay shows the current holder bitmap, and then shows a replaced one after pause and resume. `ShowTextActivityTest` checks that saving stores a bitmap with the preview's width and height. The only change they need is the renamed holder reference. If they still pass unchanged otherwise, that confirms the renames did not alter the save-and-display flow.